The thumbnail cache leaks resources and can crash the app. When a thumbnail is written into the disk cache, the output stream is never closed before commit or abort, and an exception during writing leaves the editor hanging. The file input stream is not always closed. Corrupt or unsupported video files make frame extraction throw instead of just producing no thumbnail. Thumbnail generation should clean up reliably and fail quietly on bad media.

Right now, after `diskCache.edit(hashKey)`, the stream from `editor.newOutputStream(0)` goes to `writeThumbnail`, and then the code calls `commit()` or `abort()` without ever closing it. If `writeThumbnail` throws a RuntimeException, nothing closes the stream or aborts the editor. That probably leaves the entry locked, so later edits of that key fail. I'll close the stream on every path before `commit()` or `abort()`. In the RuntimeException case I'll also abort and rethrow, so callers still see the failure but the cache entry isn't left open. A try/finally doesn't fit well here, because the order matters: close first, then commit or abort, and commit happens only on success. In the `finally` further down, `fis` is closed only when `fd == null`. When a descriptor was obtained from it, the stream leaked. Closing `fis` whenever it's non-null fixes that. I still need to confirm nothing uses `fd` after that block.

For video, `retriever.setDataSource(request.getPath())` throws a RuntimeException (IllegalArgumentException) on bad or unreadable files. I'll catch that, log the path through `Logger.error` with `TAG`, and return null, which is the same outcome as a failed decode. Tests should check three things. A throwing writer must leave the key editable again. Bad video paths must return null. The input stream must be closed after a descriptor-based read.